The payment options tabs screen cannot give its toolbar title its own text appearance. ToolbarBinder always renders the title in the default style. The screen needs a per-screen title style so its heading matches the design, and other screens should keep their current look.

Right now ToolbarBinder.bind() sets the title text, the content description and the accessibility heading flag on titleView. Nothing there lets a caller pick a text appearance, so every toolbar title looks the same. PaymentTabsFragment needs a different one, and the binder has no way to accept it.

I'll add a public int field, titleStyle, next to the other public configuration like titleBehavior and hasMenu, and keep it as a plain field in the same style. bind() applies it with TextViewCompat.setTextAppearance right after setText, and only when it is nonzero. Zero means "not set", so every other caller keeps whatever appearance the view already has. Applying the appearance resets text attributes, so I apply it before the description and heading flag, though those aren't text-appearance attributes anyway.

I still need to check that PaymentTabsFragment really sets the field before bind() runs. A test should check two things: a nonzero style changes the title's appearance, and a zero value leaves it unchanged.